UserLevelActivity_MembersInjector still uses the unclear type names bwk and bzm for its injector and provider types. Every other activity injector, and the user activity component that wires them, now uses the standard Dagger MembersInjector and javax.inject Provider types. The user-level injector should use the same types so the component can build and hold it like the rest, and the code reads consistently.

Right now the class implements bwk<UserLevelActivity> and keeps a bzm<UserLevelPresenter> field. The constructor asserts its provider argument is non-null before storing it in that field. The static create factory is typed against those same two names, and the static injectMUserLevelPresenter helper takes a bzm. The user activity component is switching its fields to Provider and MembersInjector, including userLevelProvider and userLevelInjector. That means this injector's constructor, create signature and implemented interface all have to accept and return those types, or the wiring no longer lines up. The sibling injectors in this package and others are moving from unnamed.MembersInjector and unnamed.Provider to dagger.MembersInjector and javax.inject.Provider. So I'll import those two directly rather than keep local aliases, and drop the bwk and bzm imports.

Only the type names change. The field name, the non-null assert, the create factory and the static inject helper keep their shape. The one place that still needs a look is the body of injectMUserLevelPresenter. It reads the presenter through the provider's b() method, and I have to check that against what javax.inject.Provider actually exposes. Any other callers of the static helper or the create method outside the component probably need their argument types updated too. A test should check three things: create returns a MembersInjector for UserLevelActivity, injecting an instance fills mUserLevelPresenter with the value from the supplied Provider, and a null provider trips the constructor assert when assertions are enabled.